The portfolio detail screen misbehaves in several ways. When a page has a broken sub-resource, such as an image, stylesheet or script that fails to load, the whole page is hidden and an error dialog appears, even though the main page loaded fine. Links without a data-href attribute get their href overwritten with a null value after the page loads, which breaks ordinary links. After tapping a foliette link, the web view also jumps back a page. Only real main-page failures should trigger the error dialog. Normal links should keep working, and the page should stay put after a foliette tap.

Right now onReceivedError hides the WebView and shows the retry dialog for any error whose code isn't -1. WebView reports failures for every request, not just the document, so one missing image or script is enough to blank the page. The WebResourceRequest passed in exposes isForMainFrame. I'll add that to the condition, requiring it to be true alongside the existing -1 check. A null request then also skips the dialog, which seems right because we can't tell what failed. I'd rather do this than filter on specific error codes, since a code doesn't tell me which request failed.

In onPageFinished, three evaluateJavascript snippets loop over anchors, read data-href and unconditionally call setAttribute('href', dataHref). When an anchor has no data-href, getAttribute returns null. setAttribute coerces that to the string "null", so every plain link ends up pointing at a relative "null" URL. That explains the broken links. The fix is to guard each setAttribute with a null check in all three scripts. The class handling stays as it is: the first two still remove the class attribute entirely, and the last one only strips 'foliette-view' and then fires the callback that calls onFinishLoad and hides the progress bar. All three need the guard. Fixing just one would leave the others still clobbering hrefs.

For foliette links, shouldOverrideUrlLoading already returns true, which stops the WebView from navigating. The following view?.goBack() therefore pops the page the user is actually on, because no navigation happened that it would undo. I'll remove it and keep the callback plus the true return. I should check that no caller was relying on that back step. The onFolietteClick handler probably opens its own UI, so staying on the current page is what we want.

For tests, I want onReceivedError with isForMainFrame false and a non -1 code to leave the view visible and show no dialog. A main-frame error should still hide the view and show the dialog, and code -1 should still be ignored. A page with a mix of anchors, some with data-href and some without, should keep the original href on the ones without. A foliette URL should call onFolietteClick with the id and leave the WebView's history and current page unchanged.